The air conditioner fragment has two problems. The learn broadcast can arrive while the fragment's learn layout is not set up, and then it crashes. Also, when you switch to a device config that has not been stored yet, btn_power keeps the previous device's power state. A new config should start its power cycle fresh, the way the first device does.

The broadcast receiver reads the LEARN extra and calls setVisibility on lraenlinearLayout when the name equals OPEN, and probably does the same for other values further down. The receiver can fire before the view exists or after it is torn down, and then lraenlinearLayout is null and the call throws. The simplest fix is to return early when the layout is null. Nothing useful can be shown without it, so dropping the broadcast is fine. I would rather not unregister or re-register the receiver around the view lifecycle here; that needs a look elsewhere.

In the config-loading code, a config with getConfigID() == -1 only resets the seek bar to progress 7 (22℃). countpower is left over from whatever device was shown before. So the first power press on an unsaved config can send the wrong status. Setting countpower = 1 in that branch makes the next btn_power press send status 1, the same as on the first device. Stored configs keep their current handling.

A test should check two things. Switching to an unsaved config after some power presses should make the next press send 1. A learn broadcast with no layout should not crash.